The database helper's null-returning query method has the awkward name `rawQuery2`. It should be called `rawQuery`, and the ECG result lookup should use it under that name, so the API reads plainly and callers aren't left wondering what the "2" means.

Inside the loop over `ECG_Analysis.result`, `EcgHelper` calls `dbHelper.rawQuery2` once for each result code. The query selects rows from ECG_RESULT_TAB where ManualInputMark is 0 and Code matches. If the cursor has rows, the helper appends the chinese-name column plus "&" to `result_name`, and it closes the cursor whenever it is non-null. The helper method's doc says it returns null rather than throwing on failure. That is the contract this caller depends on, and the name `rawQuery2` says nothing about it. I'm renaming the method in `EcgDatabaseHelper` to `rawQuery` and keeping its behaviour exactly as it is. The local `cursor2` becomes `cursor` to match.

The null check and the close stay as they are. Any other caller of `rawQuery2` will break the build, so I need to search the project and update each one. I also need to confirm the new name doesn't clash with another `rawQuery` overload on the helper. A test should check that an unknown code or a failing query produces no name and doesn't crash, and that a matching code appends its name followed by "&".